When a song is trimmed in the song edit screen, the FFmpeg cut runs on the thread that handled the click. That freezes the UI while it works, and the progress dialog cannot really show. The cut should run in the background while the dialog stays up. Success and failure should be handled as they are today, and the tests should follow that flow.

Today `executeFFmpeg(String[] cmd)` calls `FFmpeg.execute(cmd)`, which blocks until the command ends. It is reached from the click handler right after `progressDialog.show()`, so the UI thread stalls and the dialog never gets a chance to draw. I plan to start a plain `Thread` that runs `FFmpeg.execute(command)` and then uses `runOnUiThread` to pass the return code to `executeFFmpeg(int rc)`. MediaStore registration, setting `musicData`, the audio file swap, the finish with RESULT_OK, and the toast with dialog dismissal on failure all stay on the main thread. They touch views and the activity, so they have to. An AsyncTask would also work, but a thread plus `runOnUiThread` is smaller and keeps the existing result method nearly as it is. The doc comment needs rewording to match.

The tests in SongEditTest can no longer assert right after the click. The failure case has to wait until the latest toast equals `choose_other_file`. The success case should click, then check that `songs.progressDialog.isShowing()` while the cut runs, then wait for `isFinishing`. After that the RESULT_OK result and the ffprobe duration check of about two seconds still apply. The click should be a direct `performClick` so the dialog is checked before any waiting happens. `progressDialog` needs to be reachable from the test, which I should confirm.